On the goods detail screen, when another goods item is picked (probably via the colour/spec switch) and its detail request fails, the screen keeps showing the old item but the activity already holds the new id. Later actions such as buy or add to cart then use an item the user isn't seeing. The id should stay matched to what is displayed.

Right now `loadData` sends the request with whatever `goods_id` holds at that moment. Some other code, probably the colour-change path behind `IChangeColor` or the switch fragment, sets `goods_id` to the new item before calling it. If the request succeeds, `data` and `goodsBean` are replaced and `showGoods()` redraws the screen, so everything matches. If it fails, nothing on screen changes, but `goods_id` keeps the new value. Every later use of `goods_id` then points at an item the user never saw. I'd rather not change every caller to stop assigning first, since I'd need to audit them all. I can fix this inside `loadData` alone.

My plan is to capture the id being requested in a final local when the request starts. On success, I write it back to `goods_id` and also record it as the id currently displayed. In `finished()`, which runs after both success and failure, I restore `goods_id` from that displayed id. After a success the two are already equal. After a failure this rolls back to the old item. If the very first load fails, there is no displayed id yet, so I leave `goods_id` alone; that is why it needs a null check. Two overlapping requests could still finish out of order, and that needs a separate look. A test should switch to a second id, force the request to fail, and check that `goods_id` equals the first id. It should also check that a successful switch keeps the new id.